When a driver is on a later page of the order list and picks a new start or end date, the list reloads with the current page number rather than the first page. As a result the new date range shows the wrong slice of orders, or nothing at all. Changing either date should start the list over from the first page, as pull-to-refresh and changing the spinner already do. The company order list has the same problem.

The start-date and end-date picker callbacks in DriverOrderListFragment convert the picked day into a timestamp, store it in myStartTime or myEndTime, and call initData(REFRESH). They never touch pageNumber. The comment even says the reload keeps the current pageNumber. The field's own doc says pageNumber is reset to 1 on pull-to-refresh and on spinner change and goes up by one per load-more. So after a few load-mores, a date change sends the request for page N of the new range. REFRESH probably replaces the list, so the user sees only that later page, or an empty list. The fix is to set pageNumber to 1 in both date callbacks just before initData(REFRESH), the same way the other refresh triggers handle it.

I'm keeping the reset in the callbacks rather than moving it into initData whenever the mode is REFRESH. initData's full behaviour still needs a look before I'd change it, and it may already rely on its callers to set the page. I'll rewrite the stale comment and update the field doc to mention date changes. CompaniesOrderListFragment has the same two callbacks and gets the same reset. A test should load more, pick a new date, and check that the request asks for page 1 and that the list is replaced rather than appended to.